On the mobile game tool screen, when a later page of the list fails to load (for example because the server cannot be reached), the screen breaks afterwards. Tapping the top, left or right banner can crash the app, and a settings change that refreshes the list can crash it too. After such a failure the screen should stay usable. The banners keep the pictures they already show, a banner tap simply does nothing, and a refresh still updates the list. Users who scroll on a bad connection should not lose the app because one page did not arrive.

In this fragment, toolResult backs the three banners. The click listeners on the top, left and right banners read toolResult.getBanners() to build an AppDetailActivity intent with the banner href as APP_UUID. refreshList() calls DownloadHelper.setBannerUrl for each banner using toolResult's picture URLs, then calls super.refreshList(). When a later page fails to load, toolResult ends up null. Every one of those dereferences then throws: a banner tap fails, and so does any refresh. A settings broadcast such as SET_UPDATE_ACTION probably reaches refreshList(), though I still need to confirm that path.

One option is to stop toolResult from being cleared on a failed page and keep the last good result. But the null comes from the page-loading flow, and other code may depend on that, so I'd rather not change it from here. The smaller fix is to treat a null toolResult as "nothing new to show." Each banner listener returns early when it is null, so no activity starts. In refreshList() the three setBannerUrl calls sit inside a null check, so the banners keep the images they already have. super.refreshList() still runs either way, so the list itself refreshes. The guard only covers toolResult being null. The code still assumes that a non-null result carries all three banners, and the comment says so.

The test should point the server property at a closed local port and scroll the tool list far enough to request a later page, which then fails. It should tap the top banner and assert that no activity was started. Then it should send the SET_UPDATE_ACTION broadcast and let things settle, so that a refresh after the failure runs through without throwing. The left and right banners follow the same logic. The test could cover one banner, since the guard is identical in all three.